When a user taps a product in the furniture search result sheet, its page opens through the general web page helper instead of the app's dedicated furniture search web view screen. Product pages found by furniture search should open in that dedicated screen, so the browsing experience for search results stays consistent and within the furniture search flow.

Right now openProduct in FurnitureSearchResultView logs the "furniture_search_list_select" event and then hands product.link to AppUtils.openWebPage. That routes product pages through a generic path and not through the furniture search's own web view screen, FurnitureSearchWebViewActivity. I want the tap to start that activity directly with an Intent carrying the link under the "url" extra. The key is probably what that activity reads, but I still need to check that it expects exactly "url" and that it is declared in the manifest. I keep the analytics call as it is, and I update the class doc comment so it names the new destination.

The view's context might not be an Activity. If it is an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so I should confirm the sheet is always inflated from an activity. A null or empty product.link would now reach the activity instead of the helper, so it is worth looking at how the activity handles that. A test should check that tapping a product launches FurnitureSearchWebViewActivity with the product's link in "url".